The match fragments, FragmentFootballBF among them, branch on bare integers. Footer actions are 0 and 1, the full-option view's "done" action is 1, a selection-count change is 1001, a successful network result is 0, and "no child" from the packed list position is -1. The comments have to explain what each number means, and nothing ties a fragment's check to the value the sender actually uses. I want these comparisons to read by meaning, so a reader can see which event is handled. Behaviour must stay exactly the same.

Right now onAction in this fragment checks owner first. For mViewAll it redraws the adapter on action 1. For mFooter it clears the recorder and selection on 0 and builds the parallel data and selection lists for FootballSelectionEditBFActivity on 1. For any other owner it treats action 1001 as a SelectionItem count change. complete() goes on only when success is 0. The scroll handler checks childPos against -1 to decide whether a real group header is at the top. These values only make sense alongside the comments, and the comments themselves say "Action 1" and "action 0".

The root problem is that each meaning is spread out as a literal. Some are defined by the sender, some by the base class, some by the framework. I'll use the names that belong to each source. That is ViewAllBF.ACTION_DONE for the option view, MatchFooterView.ACTION_CLEAR and ACTION_SURE for the footer, ACTION_SELECTION and NET_SUCCESS, which this fragment probably inherits from BaseMatchFragment or ActionListener, and AbsListView.INVALID_POSITION for the missing child position. I could define private constants in this file instead, but that only moves the number. Naming the sender's constant means the check follows the sender if its value ever changes. The sibling fragments (BasketballHHGG, RFSF, SF, FootballRQSPF) get the same treatment so they stay consistent.

The tricky part is that the same number means different things depending on owner. Both ViewAllBF's done and the footer's sure are 1, so I keep the owner checks exactly as they are and only rename inside each branch. I need to confirm that the constants exist with the values 0, 1, 1001 and -1, that ViewAllBF and MatchFooterView actually emit them, and that INVALID_POSITION is -1, which matches what getPackedPositionChild returns for a group. I also need to confirm the AbsListView import is present. The comments that say "Action 1" get reworded to the names.

Since behaviour doesn't change, a test should cover the unchanged paths. It should check that footer clear empties mRecorder and the selection, that footer sure launches the edit activity with aligned lists, that a selection count change updates mRecorder once, that a non-success result does nothing, and that the pinned header hides when a group row is at the top.